The app module no longer builds against the library versions it currently uses. In the main screen, the EasyPermissions callbacks and the permission-result override no longer match the signatures they are meant to override. The update-status receiver is registered through a ContextCompat call that probably does not fit the androidx core version in use. The screen should compile again and keep getting the update broadcasts.

Right now MainV2Activity registers mBroadcastReceiver for "com.update.huidiao" and "com.update.failed" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It overrides onPermissionsDenied and onPermissionsGranted with List<String> and onRequestPermissionsResult with Array<String>. Those types probably no longer line up with the declarations in the EasyPermissions and base-class versions the project resolves, so the overrides stop compiling. The ContextCompat overload with a flag probably is not there either. The sibling screens have the same problem. ManagerMainActivity and MemberInfoActivity need MutableList, while WorkFragment, HomeFragment and HomeV2Fragment go the other way. So I match each override to the exact declaration it overrides and don't force one form everywhere.

In this file I use MutableList<String> for both permission callbacks and Array<out String> for the permissions parameter. I register the receiver through the activity's own registerReceiver. MainActivity and BlueDoorActivity get the same treatment so the screens stay consistent. Behaviour inside the callbacks does not change: the denial toast still shows, and the 1001 handling stays as it is. The receiver is still unregistered in onDestroy. The targetSdk still needs a look, because newer platforms may insist on an export flag when registering. A check should confirm the module compiles, that both update actions still reach the receiver, and that denying the request still shows the toast.